Tapping inside the quick chat dialog can close it as if the tap were outside, so its input and send button become hard to use. A tap inside the window should keep the dialog open, and only a tap outside should dismiss it. The expression and history chat dialogs misbehave the same way.

Today the dialog fills m_rfViewArea once, right after setAttributes, from layoutParams.x, y, width and height. onTouchEvent then checks event.getX() and getY() against that rectangle, dismisses the dialog on a miss and consumes the touch. The rectangle is in screen placement terms, but the touch arrives in the window's own coordinates, measured from its top left corner. Whenever the window is offset, the two do not line up. The window also seems to be sized to its content, so the width stored in the params is probably not a real pixel size. Either way, touches inside the dialog can fall outside the stored rectangle.

I could convert the touch to screen coordinates, but the params may not hold a real size. So in onTouchEvent I set the rectangle to run from 0,0 to the decor view's current width and height. That matches the touch's frame and the window's actual size after layout. ExpressionDialog and HistoryChatDialog carry the same pattern and get the same fix. A test should show that a tap inside the window keeps each dialog open and a tap past its edge dismisses it.